The summary screen's measurement observer doesn't fit the rest of the app any more. The measurement store's flows can emit "no measurement yet", and logging has moved to Timber. The observer should accept those flows, keep updating the summary state, and log the same way everything else does.

Right now MeasurementObserver takes a Flow<Measurement> and logs each collected value through AppLogger. Inside the collector it switches to summarizer.mainDispatcher, calls onMeasurement, and then logs summarizer.uiState. The summary code around it is moving to Timber. Summarizer is also exposing mainDispatcher and a uiState property, replacing the private field and the getUiState/setUiState pair. So the observer's references only line up if it follows suit. I'm widening the constructor to Flow<Measurement?> so it can take the store's flows directly, without a mapping or filtering step at each call site. I'm swapping the log call for Timber.d with the same message.

The edge case is a null emission. onMeasurement still takes a non-null Measurement, so a null must never reach it. I need to check that the collector skips nulls rather than forcing them through. Skipping means the summary keeps its no-data placeholders until a real value arrives. A Robolectric test of the Summary screen should pin that down. With no stored data, the screen shows placeholder labels. After measurements exist, the cards update with the values.